Several list screens, including the invite-land list, pick their empty-state page with a bare integer passed to `showLoadingStatus` (7 here, 9 and 10 elsewhere). Readers can't tell which page a number means, and a wrong number silently shows the wrong empty page. The calls should name the page they mean.

In `MyInviteLandInfoActivity`, an empty first page wraps `mRefreshLayout` with a `GLoading` holder built from `SpecialAdapter`. The retry sends the user back to `MainActivity`, and the holder is told `showLoadingStatus(7)`. Nothing at the call site says that 7 is the invite-land empty page. `MyDeliveryListActivity` passes the same 7, and the supervisor and contract list screens pass 9 and 10. So the meaning of each number lives only in whatever branches on it inside the loading status view.

I'll use named status constants from `GlobalLoadingStatusView`: `STATUS_INVITE_LAND_LIST_EMPTY` here and in the delivery list. I won't add a per-screen constant or an enum. Keeping `showLoadingStatus` taking an int means the view's handling doesn't have to change. I still need to confirm that each constant equals the number it replaces, so nothing changes on screen. A check should pin down that these constants keep the values 7, 9 and 10, and that the empty invite-land list still shows the same page with the same retry behaviour.